The sound played to the target when a teleport request arrives is passed through a redundant cast, and the only reason its import exists is to support that cast. Clean this up so the notification code is simpler and free of unused-looking noise, with unchanged behaviour.

In TpaManager, after the request message is sent with m_213846_, the target hears a sound through m_6330_. The argument is SoundEvents.f_12216_.get(), explicitly cast to SoundEvent. The call to get() probably already returns a SoundEvent, so the cast does nothing except force an import of net.minecraft.sounds.SoundEvent. Nothing else in the file seems to need that type. I still need to check the rest of the file before deleting the import, or compilation fails.

I plan to drop the cast and pass the value straight through. The source, volume 1.0f and pitch 1.5f stay as they are. I considered switching to a different sound API, but that would change behaviour, which isn't the goal here. The file just needs to compile without warnings. A manual check that the sound still plays with the same pitch when a request arrives is enough, since no logic changes.